The shared static fields on the `main` class have names that say nothing true about what they hold. `optionsMenu` is really the clipboard list, `homePath` holds the name of the entry picked in the browser, and `initialized` records whether browsing began from Favourites. The same goes for `clipboard` (the picture viewer), `fileOps` (the media player) and `prefs` (the text editor). Code reading these fields is hard to follow and easy to get wrong. Rename them all to match what they hold and update every user, with behaviour left exactly as it is.

Right now the action menu reads several statics on `main` whose names contradict their contents. Paste is offered only when `main.optionsMenu.size() > 0`, and the clipboard icon appears under that same condition when the mode is not 0. Copy and move append `main.currentPath + main.homePath` to `optionsMenu` with a copy or move icon. Delete builds its path from `currentPath + homePath`, and so does add-to-favourites. In mode 0, select sets `main.initialized = false`; in mode 4 it sets it true. A comment even has to say that "the clipboard is the options menu list", which tells me the names are getting in the way.

These are not logic bugs. The problem is that `homePath` is not a home path. The file browser sets it from `getString(index)` on the selected row. `initialized` is not an init flag either: the browser uses it to choose between going back to `fileList` (Favourites) or `mainMenu`. Likewise `clipboard` is a `PictureViewer`, `fileOps` is a `MediaPlayerCanvas` and `prefs` is a `TextEditorScreen`. So I am renaming them to `clipboardList`, `selectedName`, `fromFavourites`, `pictureViewer`, `mediaPlayer` and `textEditor`.

I considered leaving the fields alone and adding comments at each use. The existing comment in the copy branch shows that this approach is already straining, and comments drift from the code. Wrapping the fields in accessors with better names would leave the misleading fields in place for new code to pick up. A straight rename is the smallest change that fixes the cause. Java will also report every missed reference as a compile error, because the old names stop existing.

The rename has to be applied consistently everywhere. In this class that covers all the paste checks in modes 1 through 3, the clipboard entry, copy and move in both single-item and multi-select form, delete, favourites, paste's `showFileStatus()`, and the two select branches that set the favourites flag. Outside this class it covers:
- the declarations and construction order in `main`, plus the nulling in its destroy path;
- `FileBrowser`'s options command and its back navigation;
- the media, picture and text-editor dispatch;
- the rename form;
- `FilePropertiesForm`, including its `".."` special case.

Other classes probably reference these fields too, so I need to search the project for every old name before I consider the work finished.

There are a few edge cases to watch. String concatenation for paths must stay exactly `currentPath + selectedName`. In the multi-select loops, entries are built from `fileBrowser.getString(i)`, not from the selected name, and that must not change. The mode 0 guard that hides the clipboard entry must stay. The `FileBrowser` back-navigation ternary needs its `(Displayable)` cast kept. While I'm in the copy branch, I'll rewrite its comment so it no longer mentions the options menu.

Since behaviour should not change, tests should pin down the existing flows:
- copying a single file adds `currentPath + name` to the clipboard list with the copy icon, and moving adds it with the move icon;
- multi-select adds every row marked with the selected icon;
- paste appears only once the clipboard list is non-empty;
- entering the browser from Favourites and pressing back returns to the Favourites list, while entering from the drive menu returns to the drive menu;
- delete and rename act on the entry that was selected.

A clean compile with none of the old identifiers left is the first check.